FavoritesLayout creates its constraint-layout measurer, scope and inline-DSL constraint set through opaque short names such as i1.t_2, i1.j_2 and i1.m_2. That makes the layout hard to read and maintain. It should refer to these objects by their real ConstraintLayout Compose types, and its behaviour should stay the same.

FavoritesLayout remembers three constraint-layout objects. The first is a measurer built from the current density. The second is a layout scope. The third is a constraint set built on that scope. The measure policy is remembered against the measurer and reads the same state holders across recompositions. All three are currently constructed through names like i1.t_2(density), i1.j_2() and i1.m_2(constraintScope). These names say nothing about what the objects are. In the related classes the same types are being spelled out as Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl, so I'll use those fully qualified names here to match FavoritesMeasurePolicy's constructor.

This is only a rename. The remember keys stay the same, and so do the neverEqualPolicy state and the way the policy is built. Other callers that still use the short names, such as i1.j_2.a and i1.v_2, probably need a look separately. Tests should confirm that FavoritesLayout still compiles against the policy's new parameter types. They should also confirm that toggling visibility still triggers remeasure and layout as before.